In the background list fragment, the duplicate checks that merge incoming catalog items into `catalogDetailList` name the loop variable `item2`. The name says nothing about its role, and that makes the merge logic harder to follow. The variable should be named for what it holds, an entry already in the list. The same cleanup should also happen in the sticker fragment's merge loop. Behaviour must not change.

In two places, the code walks `catalogDetailList` with an explicit `Iterator`. It casts each element to `BackgroundItem` and sets `found` when a non-null entry's `getImgId()` equals `id`. The variable is called `item2`. Next to the incoming item, that invites confusion over which object is the existing one and which is the new one. I am renaming it to `existingItem` in both blocks. The sticker fragment uses the same vocabulary: its loop variables become `newItem` and `existingItem`, so the two fragments read the same way.

This is a rename only. I am deliberately not restructuring the loop, for example into a for-each, or breaking out early when a match is found. Doing that would make this more than a naming change, and it should be reviewed separately. The null check and the `==` comparison on `getImgId()` stay exactly as they are. I should compile to confirm there is no clash with another `existingItem` in scope. Existing merge tests should pass unchanged. A useful test pins down that duplicates by image id are skipped and that null entries in the list are tolerated.